In the order list adapter, `getView` names its local view-holder variable `Holder`, capitalised like a type, while the holder class itself is the lowercase `holder`. Lines such as `Holder = (holder) convertView.getTag();` read backwards, so it is easy to mistake the variable for a class or a static access. I want the local variable given a clear, conventional lower-camel-case name throughout `getView`. The row binding must behave exactly as it does now. This is part of a wider naming tidy-up across the list adapters.

Right now `getView` declares `holder Holder = null`. On reuse it pulls the holder from `convertView.getTag()`. Otherwise it inflates `item_order_list` with a null parent, looks up the three views (`order_movie_name`, `order_movie_qualty`, `order_movie_more`), stores the holder as the row's tag and logs the creation. It then binds the `UserOrderVo` at that position. It sets the name text and stores the vo as the name view's tag. The title is red when `getDownStatus()` is "2" and black otherwise. The "more" icon shows only when `contentId` is 16 characters long. The quality badge comes from the character at index 15, is replaced by the teaser badge for "PH" ids, and is hidden when `isSub` is set. Every one of those steps goes through the variable `Holder`.

The problem is readability, not behaviour. Java convention capitalises types and lower-cases locals, and this code swaps them: the type is `holder` and the variable is `Holder`. A reader scanning `Holder.order_movie_name.setText(name)` can easily take it for a static field on a class. The cast `(holder) convertView.getTag()` assigned to `Holder` looks like a typo. The sibling adapters are getting the same kind of cleanup: vague or misspelled names such as `fileNmae` become `position`, and `movieVo` becomes `feedbackVo` where the items are feedback. This adapter should match.

I will rename the local to `viewHolder`. The code also suggests the opposite fix, renaming the class `holder` to something like `ViewHolder`, which would free up a lowercase `holder` for the variable. I am not doing that here. The class declaration and its field declarations sit elsewhere in the file, and the type may be referenced beyond `getView`, which I would need to check. Renaming the local keeps the edit inside one method, where every use is in plain sight. `viewHolder` also cannot be confused with the lowercase type name, which a variable called `holder` could be. Renaming the class can come later as its own step.

The rename has to cover every use in the method: the declaration, both assignments, the three `findViewById` assignments, `setTag`, and every binding call on the name, "more" and quality views. That includes the teaser override and the `isSub` branch. If I miss one, it is probably a compile error rather than a silent change, because nothing else named `Holder` should be in scope. I still want to search the file to confirm that. No other file refers to this local, so nothing outside the method needs to change.

Nothing about the logic moves. The inflate call, the log line, the conditions on `getDownStatus()` and `contentId`, the substring index, the badge order and the `isSub` check all stay as they are. The edit is purely a name change, and I am not changing any of the existing branches along with it.

Because behaviour is unchanged, a successful build is the main check. A light adapter test is still worth having to pin the binding down. For a `UserOrderVo` whose contentId is 16 characters, the name text and tag should be set, and the colour should be red only for down status "2". The "more" view should be visible, and the badge should match index 15 ('1' SD, '0' HD, otherwise common), with "PH" ids getting the teaser badge. A second `getView` call with the returned view should reuse the same tagged holder, so it should not inflate again or log again.